In the WAP pay flow, when the server answers with a non-zero code, the SDK simply stops and nothing happens on screen. The user gets no feedback and cannot tell why payment did not proceed. The server's message should be shown instead, and the user should stay on the pay screen.

In WapPayMethod's response callback I read response.getCode(). When it isn't 0 the method returns, and the comment there says the flow ends silently with no navigation. So a rejected request leaves the user looking at an unchanged pay screen with no explanation. The ResponseData already carries the server's text in getMessage(). The missing piece is surfacing that text.

I'll keep the early return, so there is still no navigation and the user stays where they are. Before returning I'll show the message through SdkUtils.showToast(activity, response.getMessage()). That means importing SdkUtils, and I'll update the comment. I'm reusing the existing toast helper rather than opening a dialog, which keeps the behaviour light and matches how transient errors are probably reported elsewhere. I still need to check whether showToast copes with a null or empty message. A test should pin down two things: a non-zero code produces a toast with the server's message and no PayNavigator call, and code 0 still builds the PayData and navigates.